From the waitlist, picking an entry's options and choosing "Make reservation" should hand the reservation form the entry's owner, boat and berth. The operator should be able to confirm the form as it stands, and the entry should then show as Completed. Today this round trip is not reliable. The form may not show the owner name, boat name and boat length. Saving may stop on a warning or lose the berth. The entry may stay open afterwards. Operators need the waitlist to turn cleanly into a booking without retyping anything or cleaning up entries by hand.

The hand-off starts in `WaitlistQuickOptionsPresenter`. It is built around a `VWaitlist` row and reacts to `ReservationEvents.InsertReservationEvent` by calling `showReservationFormView` with a `Rezervac`. That `Rezervac` then goes into `ReservationFormPresenter`, which fills the form and saves on `ButtonConfirmClickedEvent`. The waitlist entry itself holds only ids (`idLastnika`, `idPlovila`, `idPrivez`), the two dates and a status code. So the display values on the reservation have to be looked up somewhere along this path: the owner name in `naziv`, the boat name in `plovilo`, the length in `dolzina` and the berth label in `privez`.

My working guess is that something on this path drops or fails to resolve those values. That could be the options presenter building a bare `Rezervac`, or the form presenter not loading them from the ids it is given. It could also be the save not linking the new reservation back to the waitlist entry, so the entry never leaves OPEN. I still need to trace each step before I decide which layer gets the fix. The neighbouring work on the locations module also narrows the berths a form offers. I should check that a waitlist berth is not filtered out of the form's choices, because that would make confirming it raise a warning.

I do not want to fix this by having the waitlist screen build a fully populated reservation by hand. That would copy the form's own owner and boat lookup logic into a second place. It is better for the form to resolve whatever ids it receives, the same way it does when an operator picks an owner and boat directly. The completion of the entry belongs with the save that creates the reservation, not with the options dialog. That way an abandoned form leaves the entry open.

To pin this down I want a test that runs the whole path through the real presenters against the container, with `RecordingView` standing in for the views. The test persists a dock `RFW` and a berth `RW-01` whose `kategorija` is `RFW`. It also persists an owner "Horvat", a boat "Blue Wave" of length 11 owned by him, and an OPEN waitlist entry for them. The test posts the insert event on the options bus and takes the `Rezervac` passed to `showReservationFormView`. It builds the form presenter on that object and asserts the owner name, boat name and length. It then posts confirm and asserts that `showWarning` was not called.

A few details matter. The length should be compared with `compareTo`, because the stored scale may differ from the literal. The dates must run from tomorrow to three days out, so the save is not refused over a past start date. After saving I flush and clear the entity manager before reading the reservation and the `VWaitlist` row back. This checks the stored berth label `RW-01` and the status description "Completed" from the database rather than from cached objects. The test uses the ADMIN user and the UK locale, so the text "Completed" is the English description.

The other tests changing alongside this one cover the locations module: the timeline, the management filter and the physical indicators. This test keeps that module at whatever the default setting is. It deliberately exercises the plain waitlist path, and I should make sure the production fix works in both modes.